Request codes and screen-type values such as 1006, 1007, 1008 and 1015–1018 are scattered as bare integers across fragments, presenters and activities. They should be named in one shared place, so that a sender and its receiver cannot drift apart and readers can tell what each number means.

In ClassAlbumFragment.onActivityResult, the branch that reloads after creating a new album matches the literal 1006. ClassAlbumPresenter starts the add-album activity from the fragment with that same literal, and only a comment ties the two together. A typo on either side would silently stop the reload. The fix is to have both sides refer to one named constant in the library's Constants class, imported here alongside R. I prefer that to a private constant in the fragment, because the presenter and other screens use the same kind of values for EXTRA_KEY_TYPE. The value itself stays the same, so behaviour does not change.

The presenter also uses -1006 as the placeholder album id, which is a separate concept and gets its own name. The type values 1007, 1008, 1015, 1016, 1017 and 1018 used in several presenters and activities need the same treatment. A test should check that adding an album still fires addAlbumCallBack when the result is RESULT_OK.